Tests that walk the app from the launcher into the main screen hand back only the Activity objects they passed through. Later tests cannot drive those screens' lifecycle (pause, resume, destroy) because the controllers are thrown away. Each followed screen's controller should stay reachable from its activity.

At present `follow` starts from a controller and an intent, and keeps building and settling each started activity until `StartDriver.settle` returns no further intent. Along the way it destroys finishing screens and collects each `current.get()` into a list. The `ActivityController` for each step exists only in the loop variable. Once `follow` returns, a test holding an Activity cannot move it through further lifecycle states. I probably need that for tests like the Me-screen ones, which open screens, finish them and come back.

I could change `follow` to return controllers instead of activities. But callers already consume a `List<Activity>`, and that would ripple through them. So I'll keep the return type and record each activity's controller in a static map keyed by the activity, filled as each screen is settled. Because the map is static, entries survive across tests and hold references to old activities. That is probably acceptable in a Robolectric run, but a test should check that looking up the last activity from `follow` gives a controller whose `get()` is that same activity.